Across the UI code (the premium screen lambdas, onboarding, bottom navigation, donate screens and more), null checks and equality tests go through a helper class, w3.i_2, whose one-letter methods f, e and b say nothing about what they do. Reading something like w3.i_2.e(token, "getPurchaseToken(...)") means first looking up the helper. I want these calls to use the standard Kotlin runtime checks instead, with the same arguments and messages, so the intent is clear at the call site and behaviour does not change.

Today every guard in PremiumScreenLambda calls w3.i_2. It calls f on lambda receivers such as the LazyRow and LazyColumn scopes, on the product list before chunking, on its iterator, and on the bitmap in the default branch. It calls e on values returned by Java methods: the purchase token getters, toUpperCase(Locale.ROOT), Pattern.compile and replaceAll. Other files use w3.i_2.b to compare composer.K() with a composite key hash before writing it. The string arguments show what each method is for. f gets a parameter name or a receiver label like "$this$LazyRow". e gets an expression description like "compile(...)". b is a two-argument equality test. They look like parameter null checks, expression-value null checks and null-tolerant equality. Before I swap anything, I still need to open w3.i_2 and confirm that.

The problem is readability, not a bug. Nobody can tell from a call to w3.i_2.f that it throws on null. Those three meanings already exist, with exactly these message conventions, in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling those directly makes each guard explain itself.

I could instead rename the methods inside w3.i_2 to readable names. That still leaves a project-local copy of runtime behaviour that someone has to maintain and check against the real thing. Pointing at Intrinsics removes that layer. I'll write the fully qualified name rather than add an import. That keeps the edit mechanical across many files and avoids clashes with the short, unclear class names already imported in them. The Kotlin stdlib has to be on the compile classpath for these modules; it probably is, but I'll confirm.

Edge cases are mostly about keeping exact semantics. The thrown exception type and message format must stay the same, so I'll compare what w3.i_2.f and e throw with what Intrinsics throws. areEqual has to handle a null composer.K(), because on first composition the stored slot may be empty. The DonateScreens comparisons box rowHash and columnHash with Integer.valueOf, and areEqual then compares with equals, which is correct. In Onboarding the argument is a call, visibility.f() or pageTransition.f(). It must still be evaluated exactly once, which a direct swap keeps. The string literals, including "<this>" and "iterator", stay unchanged.

The same replacement has to run through every file that references w3.i_2, including ones I haven't touched yet. Once nothing calls it, I can check whether w3.i_2 has other members still in use before deciding whether it can go. Nothing else in the logic moves. The order-id and token fallback, the "PREMIUM_" prefixing, and the wallpaper file-name sanitising run exactly as before, only with different guard calls around them.

Tests should pin the behaviour. Passing null where a parameter check sits, such as onComplete in onboardingScreen or currentDestination in BottomBar, should still throw with the parameter name in the message. A composable should still skip rewriting the key hash when the stored value equals it, and write it when the slot is null or on insertion. The saved wallpaper file name should stay the same for names with spaces and punctuation: "Blue Sky #2" should still give "Wallpaper_Blue_Sky_2_edited.png".